The document folder test confirms that a document's detail screen shows its file name and description. It does not check that tapping the file name opens the document. A regression there would go unnoticed, so the test should also cover that the tap starts the document viewer.

The test in DocumentFolderActivityTest opens a document's detail screen. It waits until "First estimate" is shown, then asserts that both "Estimate.pdf" and the description are among the shown texts. Nothing exercises the interaction that matters to users, which is opening the file. I'm adding the same tap-and-launch checks to other screens' tests, so this one should match them.

The simplest extension reuses the existing helpers. I call click on the detail activity with the text "Estimate.pdf". Then I read shadowOf(detail).nextStartedActivity and compare its component class name with DocumentViewerActivity's name, which needs one import. Comparing the class name keeps the test independent of how the intent's extras are built. I don't need to wait after the tap, probably because the launch is synchronous under Robolectric. If the name's view isn't itself clickable, the click helper probably has to find a clickable ancestor, and that is worth checking.